The task dispatcher code depends on an unreadable queue type, `Rx`, with methods like `Ra` and `Rb`. Nobody can tell from reading it which library it comes from or what each call does, so its blocking and ordering behaviour can't be checked. The dispatcher should instead use the well-known concurrent queue from the util.concurrent library, so its semantics are clear, while task dispatching behaves the same as before.

Right now `TaskThread` holds its wait list as an `Rx`. It takes the next task with `waitList.Ra(WAIT_MILLIS)`, a timed call that returns null when nothing arrives. When `scheduler.tryStartTask` fails because the host is locked, it hands the task back through a one-argument `Ra`. Two methods share one name, and that only works through overloading, which hides what each does. The names fit the util.concurrent `LinkedQueue`, so I'll switch the type to that and use its `poll(long)` and `put(Object)`. Both throw `InterruptedException`, which the existing catch already handles. The null check after the poll stays, because a timeout still returns null.

This can't be done in one file alone. `QueueDispatchThread` passes the wait list to this constructor, and `TaskScheduler` builds and fills the lists, so both need the same type. Those types are being swapped across the codebase, so the scheduler's running-task map and the usage counters in `QuotaTracker` move with it. The scheduler test should build a `LinkedQueue` and check with `peek()` that a third task stays waiting while the two-slot quaternary queue is full. It should then check that the list empties once the tasks are released.